The WebAppRunner portlet keeps track of the portlet window state (normal, maximized, minimized, detached, closed) as a single value on the portlet object, which is shared by every user and session. When one user maximizes or minimizes their window, other users' requests compare against that state and get spurious window events, or miss real ones. Each user's window state should be tracked on its own, so window events fire only when that user's state actually changes. Removing a model instance from the shared instance list should also stay consistent when several requests reach it at the same time.

Right now `WebAppRunnerPortlet` has an instance field `currentWindowState`, set to `PortletWindow.State.NORMAL` at start. On each request the service path reads `request.getWindow().getWindowState()` and compares it with that field. If they differ, it builds a `WindowEvent`, and the `windowDetached`, `windowMaximized`, `windowMinimized`, `windowClosing`, `windowClosed` and `windowRestored` handlers overwrite the field. A portlet instance is shared across all users, so this one field holds whatever state the last request left behind. User A maximizing sets it to MAXIMIZED. User B, still in NORMAL, then looks like they changed state and gets a restored event with a `Portlet_WindowRestored_Event` fired into their model. That is the bug: per-user state is stored in per-portlet memory.

The fix is to drop the field and keep the state in the user's session. The code already reaches the servlet session by casting the `PortletRequest` to `javax.servlet.http.HttpServletRequest` and calling `getSession()`, for example for the `valvatia.webApp.Instance.` keys. So I'll use the same approach under a new attribute, `valvatia.portlet.window.state`. I could use `getGlobalSession(request)` instead, but window state belongs to one portlet window, not to everything the user has open. The per-portlet session matches how model instances are scoped, so that's the one I'll use.

On the read side, a null attribute means this session has never had a window event, so I treat it as NORMAL. That keeps the current first-request behaviour: nothing fires unless the window starts out non-normal. On the write side, each of the six handlers calls a small private helper that stores the state in the session through the event's request. Routing them all through one helper keeps the attribute name in a single place for writes. CLOSING and CLOSED both still record CLOSED, as they do now. One detail needs care: the handlers get the request from `e.getRequest()`, and the anonymous `WindowEvent` returns `realRequest`, the same request object. So the session written is the one read on the next request.

While looking at cross-user sharing, I noticed `removeModelInstance`. It pulls a `List` from the global session under `valvatia.portlet.instance.list` and removes an element from it with no locking. Several portlets in one user's page can run at the same time against that global session, so two removals, or a removal alongside an add somewhere else, can corrupt the list or throw. I'll synchronize on the global `HttpSession` object around the get-and-remove. Removing the per-portlet attribute can stay outside the lock, since that session is not the shared one. This only helps if the code that adds to that list locks on the same object. That still needs a check. If it doesn't, I should make it synchronize on the global session too, or the lock here protects little.

Edge cases: the session attribute is a `PortletWindow.State`, which goes into the session. If sessions are replicated or persisted, that object must be serializable, and that is worth confirming. Also, nothing here clears the stored state when the instance is removed. A later request in the same session starts from the last recorded state, which seems right for window state.

For tests I'd simulate two sessions on one portlet instance. Maximize in session A, then send a NORMAL request from session B, and assert that B gets no restored event. A fresh session with a NORMAL window should fire nothing, and a change to MINIMIZED should fire exactly one minimized event and leave MINIMIZED stored in that session. For the list, concurrent calls to `removeModelInstance` from several threads sharing one global session should leave the list consistent without exceptions.